Tapping a member in a service team's detail screen opens a generic counselor detail page that doesn't know which member was tapped, so every member leads to the same empty profile. Tapping a member should open that specific person's evaluation/profile page. The same fix is wanted wherever people are listed and tapped, so each tap shows the right person.

Right now the member list's click listener in ServiceTeamDetailFragment calls memberAdapter.getItem(pos) and throws the result away. It then calls Navigator.openCommonPage with CounselorDetailFragment's name and no arguments, so the opened page has no idea who was tapped. The fix is to read the item's userId, put it in a Bundle under "userId", and open EvaluateDetailFragment through Navigator.openCommonPageWithBundle. EvaluateDetailFragment probably reads that key to load the person's page. I'm not changing CounselorDetailFragment to accept arguments, because the evaluation page is the one that shows a specific person. The import swaps from CounselorDetailFragment to EvaluateDetailFragment. I still need to check that Bundle is already imported in this file.

The same drop-the-item pattern appears in TeamDetailFragment, BloodReportFragment, DoctorListFragment's non-preregister branch, and CardMessageView, which should use shareCard.userId. All of these get the same treatment so the key name stays consistent. A test should tap a named member in a team detail and check that the page that opens loads a URL carrying that member's id, not a generic one.